Links built for sharing, such as the WeChat web-page share in ShareUtils, put the salesman id, app name and company name into the query string as raw text. Chinese names, spaces or characters like "&" can break the link or garble the values the landing page reads. Separately, launching the mini program crashes when no WeChat app id is configured. Both should work reliably, and the missing-id case should show a clear message instead of crashing.

The share method builds its URL with a StringBuilder, appending tenantCode, salesmanId, app_name and company straight from SpUtils and the argument. A company name with "&", "=", "#" or a space would split or truncate the query, and non-ASCII text depends on how the receiving side handles it. I'll pass salesmanId, APP_NAME and COMPANY_NAME through Uri.encode before appending them. Encoding the whole URL afterward won't work, because that would also escape the separators. Tenant-Code stays as it is, probably safe because it is a code. Uri.encode returns null for null input, and appending null writes the text "null". That is the same as before, so nothing gets worse. The same URL pattern is built in the spread adapter, SpreadWorkerActivity, AboutActivity and ActivityGuide, so they get the same treatment.

In launchMiniProgram, api is never assigned inside the method. If WECHAT_ID was empty and no share has run, api is null and the call to isWXAppInstalled throws. I'll return early with a toast saying there is no app id. A test should check that a company name containing "&" and Chinese characters comes back intact as one parameter, and that calling launchMiniProgram with a null api shows the toast without crashing.